The shared custom views `CustomTextView` and `UtilityMethods` now live under the `com.dorlania.pubgstats.customView` package. Screens like the video listing still point at the old `pubgtracker` location, so the app no longer builds. Every caller needs to resolve again. The video adapter setter's list type should also fit what the adapter expects.

`VideoListingActivity` imports `CustomTextView` and `UtilityMethods` from `com.dorlania.pubgtracker.customView`, but those classes are being relocated to `com.dorlania.pubgstats.customView`. Of the customView classes, only these two move. `CustomSeekBar` and `MyCardView` stay in the old package, so I leave their imports elsewhere as they are. I'm not moving the classes back or adding aliases, because the rest of the codebase is being repointed to the new package the same way. That includes fragments, adapters and the ServerRequests helpers. Any file still missed will fail compilation.

Separately, `setAdapter` takes `List<GetVideoListingModel.Videos?>?`, and I'm tightening that to `List<GetVideoListingModel.Videos>?`. This probably matches the `VideoListingAdapter` constructor's parameter and the non-null element type parsed from the response. I still need to check that the caller's list really has non-null elements. The outer list stays nullable, so a missing payload is handled as before. This mirrors `MapFragment.setAdapter` loosening `MutableList` to `List`. A clean build is the main check. A quick run of the video listing screen should confirm the adapter fills correctly.